The MyPlanGymPushGate factory still implements Dagger's internal provider type and stores its eight dependencies as that type, while the rest of the code expects the project's own provider interface. The factory should conform to that interface like its sibling factories, so it can be wired and passed around without depending on Dagger internals.

Right now MyPlanGymPushGate_Factory imports dagger.internal.Provider, implements it, and types all eight fields (blocks repository, context, push manager, sync manager, writes-landed, request builder, store, writer) as that Provider. Yet the override marker on get() already names unnamed.Provider3, so the class declares one contract while annotating another. That mismatch is the problem: anything that hands this factory Provider3 instances, or expects a Provider3 back, cannot use it as is. The factories for MyPlanSettingsEditor, MyPlanTrainingFormatLoadUseCase and FocusExercisesListUseCase are moving the same way.

I'll swap the import and retype the implemented interface and every field to Provider3 together, since a half-change would leave fields the wiring code can't populate. Wrapping Dagger providers in an adapter would keep the internal dependency alive, so I won't. get() returns Object and still casts each fetched value, so those casts behave as before. Code that assigns these fields probably needs a look to confirm it supplies Provider3 instances. A test should check that get() still builds a MyPlanGymPushGate from the eight providers, and that the factory is accepted where a Provider3 is expected.